The 3D renderer's palette and the Forge's preview colours each carry their own copy of the same HSL-to-RGB conversion. The two copies can drift apart, and then previews stop matching the models. There should be one conversion that both use, so their colours always agree.

Camera.buildPalette fills a 65536-entry table by unpacking each index into 6 bits of hue, 3 of saturation and 7 of lightness. It offsets hue by 1/128 and saturation by 1/16, turns HSL into HSV by hand and calls HSBtoRGB, masking to 0xffffff. ContentFilter.hslToRgb starts with the same hue and saturation arithmetic, and its comment calls it the same conversion as the renderer's palette. So the math lives in two places that are only kept in step by hand.

I'll make the palette loop call ContentFilter.hslToRgb for every index rather than move the code the other way. The Forge already exposes that method publicly, and the palette is just a table of it. Before deleting the copy in Camera I still need to check that hslToRgb ends with the same value==0 guard and the 0xffffff mask. I'll also update both comments to say which side owns the conversion. A test should compare the palette against hslToRgb for every index, and pin a few known colours so that any later drift shows up.